Several files import Compose and Android types under odd aliases, such as VelocityTracker as qg5 or VelocityTracker2, and LazyListState as LazyListScrollState. These names hide what the types are and make the drag and velocity code hard to read. Every file should refer to these types by their real names.

In this file, androidx.compose.ui.input.pointer.util.VelocityTracker is imported as qg5. The drag-handler branch builds its tracker with qg5() and passes it to DragStartCallback and the other callbacks that share it. The name says nothing, and other files import the same class as VelocityTracker2 or VelocityRecorder. A reader can't tell these are all one type. Renaming it only here would leave the inconsistency in place, so I'm going through every alias of this kind across the files.

Here I import VelocityTracker under its own name and construct it as VelocityTracker(). No behaviour changes, since an alias only renames. The edge case is a clash: an alias could have been hiding a same-named type elsewhere in the package, so each file still needs a check that the plain name resolves uniquely. In several files an alias turns out to be unused, so I delete the import there. A clean compile is the test that matters. The drag and velocity behaviour should stay exactly as it is now.